The audio player screen has drifted out of step with the shared activity base class and the support library. Its overridden hooks, the ad check, and its analytics calls use names that the base class and helpers no longer match. Its confirm and track-info dialogs and its refresh-spinner code call support-library members through short, unclear names. The confirm dialog's buttons have no visible labels. The screen should build against the current base class and support library, show labelled Yes/No buttons, and keep its analytics, ads, colour and spinner behaviour as it is.

Right now the activity overrides `getAnalyticsCategory`, `onAccentChanged` and `onAdsLoaded`, and it asks `adHelper.shouldShow` whether ads are allowed. It logs some events through `Analytics.logEventDetail`. The other audio screens in the project are being moved to one shared vocabulary: `getActivityType`, `applyColors`, `loadAds`, `isEnabled` and a single `Analytics.logEvent`. This screen has to follow. Otherwise its `@Override` annotations point at methods the base class no longer declares, and the build fails.

The renames are mostly mechanical, but they reach further than the method declarations. `getAnalyticsCategory()` is called in several places: the play handlers, the menu handlers, the refresh handler, the track-info prepare path and the track-info click path. Every one of those calls has to become `getActivityType()`. The returned string stays "Audio", so the category that analytics receives does not change. Each `logEventDetail` call becomes `logEvent` with the same three arguments, including the refresh call that passes a null label. I should probably check that `logEvent` accepts a null label the way the detail variant did.

The dialogs are the less trivial part. The confirm dialog is currently built with `new android.support.v7.app.c.a(this)`, followed by a chain of `.b`/`.a` calls. It is unclear from the names which call sets the message, which sets a button, and which sets the cancel listener. None of them supplies a button label. I will rewrite it with `AlertDialog.Builder` and named calls: `setMessage`, then `setPositiveButton(android.R.string.yes, listener)` and `setNegativeButton(android.R.string.no, listener)`. After that come `setOnCancelListener` and `create()`. The same listener stays on both buttons on purpose, because callers tell the buttons apart through `which`. The track-info dialog gets the same treatment: `setTitle`, `setView`, and a positive button labelled with `android.R.string.yes` whose handler clears `showingTrackInfo`. Its cancel listener still clears that flag as well, so dismissing with back behaves the same as pressing the button.

The refresh spinner currently calls `android.support.v4.view.g.b` and `.a` on the menu item. From the way they are used, one call runs when the spinner starts and the other when it stops, so these are the expand and collapse of the action view. I will use `MenuItemCompat.expandActionView` and `collapseActionView`. The null check on `getTextToRefreshItem` and the `startProgressWhenActionReady` bookkeeping stay as they are. I need to import `MenuItemCompat` and `android.support.v7.app.AlertDialog`.

I could work around the mismatch by adding compatibility shims to the base class that keep the old names, but that would leave each screen with its own dialect. The other audio activities are converging on the same names right now, so renaming here is cleaner. Keeping the fully qualified, short-named support calls is not an option, because the intent of those calls cannot be read from the names.

A test should confirm that the screen compiles and that `shouldShowAds` still returns false for the "none" mode. The confirm dialog should show Yes and No, with both routed to the listener carrying different `which` values, and cancelling should reach the cancel listener. Dismissing the track-info dialog either way should reset `showingTrackInfo`. Starting and stopping a refresh should expand and collapse the action view. Play, Refresh and Show Track Info events should still be logged under "Audio".